On the order checkout screen, if the user opens the bonus or points picker and backs out without choosing, the discount they already applied disappears. Cancelling the picker should leave the current bonus or points deduction as it was, so the order total doesn't change.

In onActivityResult, the branches for RESULT_BOUNS and RESULT_INTERGRAL set new_bones and new_intergral to 0 before checking resultCode. So when the picker returns with anything other than RESULT_OK, for example a cancel or back press, both deduction values are already cleared, but nothing is recalculated from a fresh selection. The previously applied bonus or points discount is lost. The fix is to move those resets inside the RESULT_OK block. The branches still clear both values on a real selection, which probably keeps bonus and points mutually exclusive, but they leave state alone on cancel.

I'm not adding an explicit else that restores the old values. With the resets moved, nothing is touched on cancel, so there is nothing to restore. I should check whether the price display is refreshed only inside the OK path. If so, cancel needs no extra refresh.

A test should apply a bonus, reopen the picker and cancel, then confirm the total and the bonus stay the same. It should do the same for points. It should also confirm that choosing points after a bonus still zeroes the bonus.